The fragments still cast every result of findViewById to its widget type, for example (EditText) view.findViewById(...) or (ImageButton) activity.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The casts clutter ProfileDriverEditFragment and the other fragments and bury real warnings under the noise. The goal is lookup code without the casts and with no change in behaviour: the same views bound to the same fields, and the same null checks and listeners.

In ProfileDriverEditFragment, onCreateView inflates fragment_profile_driver_edit. It then binds edtFirstName, edtLastName, edtCompanyName, edtCompanyAddress, edtCity, edtMobile, txvEmail, pikPhoneCode and btnValidate, each through an explicit cast on findViewById. Before that, the toolbar code casts activity.findViewById(R.id.btn_toolbar_right) to ImageButton. It null-checks the result and then sets the close_black image and a click listener. Every one of these casts matches the declared type of its target, so the generic return type can infer it. That inference needs the project to compile against an SDK where findViewById is generic. I take that as given, because the other fragments are getting the same treatment. It is still worth a look at compileSdk.

I'm dropping the casts rather than suppressing the lint warning. Suppression would keep the clutter and hide the same warning in future code. I'm not switching to view binding either, because that is a far larger change than this cleanup calls for. The inferred type is taken from the assignment target, so each line still binds the same widget type. One edge case is CountryCodePicker: it is a third-party view, but inference works for any View subclass. The other is a view missing from the layout. findViewById still returns null, and the existing btnToolbarClose null check behaves exactly as before. A wrong layout type would now fail at the assignment instead of at the explicit cast. It is still a ClassCastException at runtime, so nothing changes there.

The same pattern runs through OrderOptionsFragment, RegisterFragment, RegisterDriverFragment, BaseRegisterClientCompleteFragment and probably other files. I'll apply the cleanup consistently across all of them. No new test is needed; a build plus a smoke run of each screen that shows its fields bind and its buttons respond covers it.